The event classes in atd.events still build their toString() labels through atd.strings.StringDecryptor, but those labels need to come from the SDK's string table, atd.s0.a. ProtocolErrorEventImpl must switch over like its sibling event classes, so all event descriptions share one string source.

ProtocolErrorEventImpl.toString() builds its text from two labels. Each label comes from StringDecryptor.decrypt with a long key; getSDKTransactionID() goes between them and getErrorMessage() follows the second. The error message goes in through its own toString(), and a null value prints as "null". CompletionEventImpl and RuntimeErrorEventImpl in the same package are moving to atd.s0.a.a with the same keys. This class should not be the one still holding on to StringDecryptor. I'll call atd.s0.a.a fully qualified with the same two keys and drop the StringDecryptor import. I won't add an import for it, because the short name `a` would be unclear in this class.

Only the label source changes. The concatenation order, the fields and the null handling stay as they are. I'll leave the keys untouched and won't try to read them. Whether StringDecryptor is still used anywhere else, or can be deleted, still needs a look. A test should check that toString() still holds the transaction ID and the error message in the same order, and that a null message prints as "null".